In the part-time job list, job titles appear all in lowercase, so the original capitalisation the employer typed is lost. Keyword highlighting in titles also misbehaves: a search term with characters such as '.', '+' or '(' is treated as regex syntax, so it highlights the wrong text or fails. And on scrolled, recycled rows, the "famous" and "stay" badges can show when the current job's flag is empty or unexpected. Titles should keep their case, keywords should match literally and case-insensitively, and badges should show only when their flag is "1".

Right now getView lowercases the title before building the SpannableString, which it does only so that heightLight can match the lowercased keywords. The side effect is that the text on screen is lowercase too. The fix is to build the span from the title as given and pass a lowercased copy only as the string that matches are searched in. Lowercasing in Java can change string length for some characters, which would shift span offsets. For ordinary titles the lengths match, so I accept that. The same title handling appears in another adapter file, and it needs the same change so the two stay consistent.

heightLight calls Pattern.compile(pattern) directly, so a keyword like "c++" or "(" is regex syntax. That gives odd matches or possibly a syntax exception. Wrapping the keyword in Pattern.quote makes it literal text. I prefer that to escaping characters by hand or dropping regex for indexOf, because getStartAndEnd still takes a Pattern and nothing else has to change. The javadoc needs updating to describe literal matching.

The badge visibility today is set only for "0" and "1". Any other value leaves whatever the recycled row had. I'll set both stconsult_famous_tv and stconsult_stay_tv to GONE before checking the flags, so only "1" can make a badge visible. Tests should pin down three things: the title keeps its mixed case while a keyword still highlights it case-insensitively, a keyword with regex metacharacters highlights only its literal occurrences, and a recycled row with an empty flag shows no badge.